List selection in the list data model goes wrong in two ways. On a single-select list, selecting a new index keeps the old ones behind it. Removing an item leaves the stored selected indices where they were, so the selection points at the wrong item or past the end. A single-select list should hold only its latest selection, and removing items should carry the selection along with them.

Right now `setSelectedIndex` always inserts the new index at the front of `selIndices` and never looks at `multiSelect`. A single-select list therefore collects every index it was ever given. `removeItemAt` only calls `items.remove(index)`, and the selection list is left as it was. After that, `getSelectedItem` reads `items.get(selIndex)` on a stale index. It can return the neighbouring item, or throw IndexOutOfBoundsException when the index is now past the end. I would rather keep the indices correct whenever items are removed than add a bounds check in the getter. A bounds check would hide the out-of-range case and still leave shifted indices pointing at the wrong item.

In `removeItemAt` I walk `selIndices` backwards so that removing an entry does not skip the next one. An entry equal to the removed index is dropped, and an entry above it is decremented. A null `selIndices` is skipped. In `setSelectedIndex`, a single-select list clears the list before inserting. A multi-select list keeps prepending as it does now. The stale comments in the getter and in `removeItemAt` have to go. For the test: on a single-select list, select 0 then 2 and expect only [2]. Then remove item 0 and expect the selected item to be "c".